The composable body that renders the camera preview screen is hard to follow because several local variables have misleading names. A shape passed to the background modifier is called `gradient`. The layout-node setters are called `key`, `factory2`, `exception` and `gradient2`. The cached grid drawing callback is called `noRippleInteractionSource` and then `onClick`. Anyone reading or debugging this code is led to wrong conclusions about what each value is. Please give these locals names that say what they actually hold. The screen's behaviour and composition structure must stay exactly as they are.

The body of `g` builds the preview screen by hand. It has a box with a background, a column with a title, and a second layout with the grid canvas and a stack of rows and boxes for the actions. Every layout node is set up the same way. After the node is started or reused, four setters from `Y0.i_2` are applied through `n0.d_2.T` and `G.e_2.t`. `Y0.i_2.e` receives the measure policy and `Y0.i_2.d` receives the parent composition context. `Y0.i_2.f` is handed to `G.e_2.t` together with the composite hash, and `Y0.i_2.c` receives the modifier. Today these locals are named `key`, `factory2`, `exception` and `gradient2`, and none of those names matches the value it is paired with.

The same kind of mismatch shows up in two other places. `G0.P_2.a` is the third argument to `androidx.compose.foundation.a_2.a`, next to a colour such as `G0.v_2.b` or `G0.P_2.d(2701131775L)`. That argument is a shape, very probably the rectangle shape, yet the local is called `gradient`. Further down, the value read from the slot table after `g0.y_2.c(scope, false, 1735626669)` is a `StateCallbacks(gridToolState, 0)`. The nearby comment calls it the grid drawing callback, and it goes to `K2.d_2.a` together with `fillElement`, so it is almost certainly a draw lambda. It is still named `noRippleInteractionSource`, and its cast form is named `onClick`.

I'm fixing this by renaming only, with no restructuring. I could pull the repeated setter sequence into a helper, since the code clearly invites that. I won't, because the order of `T` calls and the `scope.O || !G3.k_2.a(scope.K(), hash)` check is tied to composer slot reads. Moving it would risk changing group structure or evaluation order for what is meant to be a readability fix. The new names are `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` for the setters, `rectangleShape` for the shape, and `gridDrawer` and `onDraw` for the callback. They describe roles the surrounding calls already make clear.

The setter locals are declared twice, once in the first branch and once in the later block that builds the box. These are separate scopes, so each declaration has to be renamed together with every use that follows it. There are many uses, across the column, each row, and the nested boxes numbered through `compositeHash8`. `rectangleShape` is declared once at the top of `g` and used in two background calls, which sit in different branches, and both must follow it. Because the old names will no longer exist, any use I miss fails to compile instead of quietly binding to something else. That makes the rename self-checking. I need to avoid touching similarly named but unrelated identifiers, such as `scope.O`, `scope.P` and the other `*State` locals.

Nothing in the argument lists, the group keys, the `scope.U`, `scope.p` or `scope.e0` calls, or the constants like `54`, `196608` and `28` should change. The existing comments about composite hash writing and balanced keyed groups still describe the code accurately, so they stay as they are. I'll re-read the result to confirm that each `T` call keeps the same first argument object in the same position as before. Only the identifier should differ.

Since behaviour is unchanged, a test has no new logic to pin down. The useful checks are that the module compiles and that any existing UI or screenshot coverage of the preview screen behaves as before. That includes the grid overlay still drawing, and the background colour and shape of the action panel staying the same.